The bitmap scaling code in BitmapScaler is cluttered and hard to read. It casts integer sizes to float just to compare them with whole-number limits, writes integer constants as float literals cast back to int, and builds a width-height string that is never used. Please tidy this up so the code reads plainly, without changing how images are sized or sampled.

The code that caps the target size at 1080x1920 turns height and width into floats before comparing them with 1920.0f and 1080.0f. It then assigns (int) 1920.0f and (int) 1080.0f, which are just 1920 and 1080. Image dimensions are ordinary ints, well within the range floats represent exactly, so comparing them as ints gives the same result. The ratio still has to be worked out in float, so those casts stay. In the method that ends by calling setScaledSize, a StringBuilder joins scaledWidth, "-" and scaledHeight, but nothing reads it. It was probably left over from logging, and it only creates garbage, so I'm dropping it.

In the sample-size calculation, totalPixels gets (float) (width * height). The multiplication already happens in int before the cast, and assigning to a float widens it implicitly, so I can drop the cast with no change in value or overflow behaviour. Nothing here changes behaviour. A test should confirm that inSampleSize and the scaled dimensions stay the same for portrait, landscape and exactly 9:16 inputs, both over the limits and under them.